The helper that deletes a downloaded movie's folders is named `isCacheDirValid`, which reads like a harmless check. In fact it removes files from disk. Every delete path in the download manager calls it under that name, along with a thin `DeleteMovieDir` wrapper that only forwards to it. The deleting function should carry a name that says it deletes, with no second alias, so callers and reviewers can see that files are removed.

Right now `FileUtils.isCacheDirValid(movieId)` walks `movieDirs(movieId)` and deletes the folders it finds. Its doc comment says so: it deletes the downloaded movie's folders and returns true if there was one. `DeleteMovieDir` already exists, but only as a one-line pass-through to it. In this activity, three places call the misleading name: the batch delete in `showDeleteCacheDialog`, the per-item delete on a background thread, and the pending-list removal. In the two database-backed paths the call runs only after `removeDownInfo` returns 1. The activity's own Javadoc also names `isCacheDirValid` as the call made after a successful removal, and a reader would take that for a validity check.

I am folding the two names into one, and the real body goes under `DeleteMovieDir`. I could keep `isCacheDirValid` and drop the wrapper, but that keeps the wrong name, and keeping both leaves two ways to do one thing. Once the old name is gone, the compiler flags any caller I miss. Other classes may still call `isCacheDirValid` and need a look. Behaviour should not change: the same body, the same return value (ignored here), and the same ordering after `removeDownInfo`. I will update the Javadoc to match. A test should confirm that after `DeleteMovieDir` the movie's directories no longer exist. It should also check that the call returns true only when at least one directory was present.